The interactive system menu misbehaves at end of input. When stdin closes, it keeps printing "Invalid option" and redraws the menu instead of exiting. The two options that receive messages from a named queue also fail with an exception trace when the queue doesn't exist; browsing already reports a missing queue cleanly. These options should report the missing queue in the same way, exit the menu at end of input, and not leave message consumers open after use.

The menu loop reads an option with CmdLineUtils.getInteger and switches on it. Only 0 sets running to false. Anything outside 0 to 10 falls to default, which prints " Invalid option. please try again" and shows the menu again. At end of input the read probably yields -1, so a closed or piped stdin sends the loop around that default branch again and again. I'll treat -1 the same as 0 by falling through into the exit case. Then the comment on default needs to read "other than -1 to 10".

Both receive paths call msgProvider.getQueue(name) and pass the result straight to session.createReceiver. The existing comment says browseQueue null-checks and these don't. An unknown name then probably fails deep inside createReceiver, and the catch block just prints the stack trace. I'll follow browseQueue's approach: check for null right after getQueue, print "Queue <name> not found" and return before creating a session or receiver. This is clearer than relying on the generic catch.

Neither path closes its consumer, so every use leaves a receiver open on the session. I'll close the receiver after the drain loop ends, and close the single-message consumer after printing its result. If an exception is thrown before the close, the consumer still leaks; a finally block would cover that, and I may still need to weigh it. Tests should cover three things: end of input leaves the loop without printing the invalid-option message; an unknown queue name prints the not-found line from both receive options with no stack trace; and the consumers are closed after a normal receive.